The "currently" block of a forecast is kept in a table and DAO of its own, although it carries the same values as one hour of the "hourly" block. That means two schemas to keep in step, an extra DAO in the session, and a separate delete step whenever a weather entity's data is replaced. I want current conditions stored with the hours, under the same weather entity id. Reading a weather entity must still give its current conditions as a Currently object. Its hourly list must contain only real hours, never the current row.

Right now DataHourDao creates DATA_HOUR with columns for id, hourlyId, time and the weather values up to VISIBILITY. readEntity builds a DataHour through the long all-args constructor. The hourly list query filters only on HourlyId and sorts by TIME. Current conditions go through a separate CurrentlyDao keyed by weatherEntityId. WeatherRepository inserts them there and has to delete them separately in deleteWeather. WeatherEntity.getCurrently loads them with _queryWeatherEntity_Currently.

The data is the same shape, so I want one table. Currently becomes a subclass of DataHour and is stored in DATA_HOUR under hourlyId. The rows need a discriminator, so I add an IS_CURRENTLY integer column. I bind it in both bindValues variants from whether the entity is an instanceof Currently. I don't add a stored boolean field on the entity that a caller could set to the wrong value. The flag exists only as a column and as a query Property, IsCurrently. That is enough to filter on.

Because the row decides its own class, readEntity can no longer call the DataHour constructor. It reads the flag at offset + 18 and creates either a Currently or a plain DataHour. Then it fills the fields through the existing readEntity(cursor, entity, offset) overload. That makes the all-args DataHour constructor useless, and the no-arg one probably goes with it, since Java then supplies a default. I still need to check that the overload sets every column from hourlyId through visibility. I also need to check whether Currently has fields of its own beyond DataHour's. If it does, they would have no column here and would be lost.

The hourly query gains IsCurrently.eq(false), so the current row never leaks into getHourly().getData(). WeatherEntity.getCurrently instead queries DataHourDao with HourlyId equal to its id and IsCurrently true, and casts the result. The cast holds because readEntity creates a Currently exactly when the flag is set. unique() throws if two matching rows exist, so there must be at most one current row per entity. The repository nulls the id and sets hourlyId before inserting, and deleteWeather's delete by HourlyId now clears current rows together with the hours. That delete path should be confirmed to run before every reinsert. DaoSession drops CurrentlyDao and its config. The CURRENTLY table's create and drop calls, plus the schema version and upgrade path, still need a look. Existing installs have a DATA_HOUR table without the new column, and old current conditions sit in a table that no longer has a DAO.

I chose not to keep the separate table with a shared base class. That would still double the DDL and the delete logic. A discriminator column is the usual single-table approach, and greenDAO queries handle it directly.

A test should store a weather entity with a currently block and several hours, then read it back in a fresh session. getCurrently should return a Currently with the stored values. getHourly().getData() should return only the hours, in time order, and none of them should be a Currently. Deleting the weather should leave no DATA_HOUR rows for that id. Reading a row with the flag 0 should give a plain DataHour.